The three-argument lambda that shows a progress list item with a float value (variant 0) and places a child during layout (any other variant) is hard to read. It is written against types and members with unclear names, such as x.b_2, u1.l0_2, u1.i0_2, u1.x0_2, .a(...), .J, .K and .H(...). I want it written in terms of the Compose item scope, measure scope, measurable and placeable, matching the sibling lambdas and measure policies being reworked alongside it. Nothing it renders or measures should change.

FloatParamLambda switches on variant. Variant 0 casts its first argument to x.b_2 as the lazy item scope, takes a Composer and an int, and, when the composer is not skipping, emits yb_2.a with a composable block wrapping ProgressItemContent(f). It returns kotlin.Unit.INSTANCE. Every other variant casts to u1.l0_2 and u1.i0_2 and unboxes the constraints. It measures through measurable.a(...) with a copy of the constraints whose max height is Integer.MAX_VALUE, reads placeable.J and placeable.K, and finishes with measureScope.H(width, height, bl.w_2.J, placement), where placement is an s.q_2.

None of this is wrong, but a reader has to guess what each cast means. The other lambdas and measure policies are moving to androidx.compose.foundation.lazy.LazyItemScope, androidx.compose.ui.layout.MeasureScope, Measurable and Placeable, so this class should match. ComponentLambda and ComposeLambda2 also now extend ol.m_2 rather than kotlin.jvm.internal.Lambda. I'll use the same base class for consistency and return al.b0_2.a in the item branch. That value is probably the project's unit value, but I still need to confirm it is what callers expect back.

For measuring I'll call u1.Layouts.measure(measurable, ...), as AlertMeasurePolicy now does, instead of keeping a bare .a(...). I'll read size through getWidth() and getHeight() and finish with measureScope.layout(...). The arguments stay exactly as they are: the constraintsCopy call with Integer.MAX_VALUE and 7, the bl.w_2.J argument, and the s.q_2 placement built from the scope, f and the placeable. The reported size is still the child's own, so it can still exceed the incoming maximum height. I'm keeping that as it is. The ph.m_2.l null checks stay too. The casts are stricter in name only, but any caller that passes something other than these Compose types would now fail with a ClassCastException, so the call sites need a look.

A test should pin down two things. First, variant 0 emits the progress item and returns the unit value. Second, the layout variant measures its child with an unbounded max height and reports exactly the child's width and height, even when that height is larger than the incoming maximum.